Server response codes are hard-coded as literals all over the app's screens: "200" for success, "20100" for an expired session, and "20112" for a token error. Some compare them as strings and some as the integer 200. The values are scattered and easy to mistype, and changing one means hunting through every screen. Each code should be defined once and referenced from there, with no change in behaviour.

In this activity, the detail request builds retCode by converting detailResult.getCode() to a string. It then compares that string against "200", "20100" and "20112". The success path fills in the data and pictures. The two error paths show different resource messages, clear SessionInfo.persioninfo and Constant.USERID, and open LoginActivity. The discussion request keeps retCode as an int and checks it against 200. The same literals show up in RaiseDetailActivity, DetailCommentActivity, CommentFragment, RecordFragment, RaiseChooseActivity and RaiseFragment, in both string and int form. The cleanest fix is to put named codes in the existing Constant class, which this activity and RaiseDetailActivity already touch for USERID. I'll add string versions for the equals() checks and an int version for the == checks.

I'm keeping the two forms separate and not making every call site convert. Some screens get an int from getCode() and others get a String, and rewriting the comparisons would risk changing behaviour. Each constant has to hold exactly the literal it replaces, or the branches would silently stop matching. The string success constant also has to match the "" + code conversion used here. Any screen that doesn't yet import Constant needs that import. A simple check is to confirm the constants' values, then confirm that a 200 response still loads data and that 20100 and 20112 still lead to the login screen with their own messages.